The action runner and its sibling lambdas obtain their Unit value through an oddly named `v1.Unit` reference and its `a` field, rather than the standard Kotlin `Unit` singleton. This is unclear to readers and inconsistent. They should all use `kotlin.Unit.INSTANCE` so the code reads plainly and returns the standard Kotlin Unit.

In `ActionRunner.b()`, the method imports `v1.Unit` and sets `unitValue` from `Unit.a` before it switches on `actionId`. Nothing else in the method depends on how that value is named. It is only the Unit placeholder that the method returns from some of its cases. Other files use the same value under a second unclear name, `v1.m_2.a`. I'd rather not keep a local alias or a wrapper. Pointing everything at `kotlin.Unit` with `INSTANCE` gives a single canonical name that Function0 callers already expect. So here I only swap the import and the one field access, and I leave the switch logic untouched.

The same swap has to go across the project. That covers PreferenceAction, LocationSettingsAction, ActionDispatcher, LicenseScreens, the composable content lambdas, and probably more files. I still need to search for any remaining `v1.m_2` or `v1.Unit` uses that are compared by identity. A test should confirm that the cases returning the unit value now return `kotlin.Unit.INSTANCE`, and that case 0 still returns a Boolean.